The static helper on `ConfirmDialog` that puts up the blocking spinner is called just `show(context)`, and its partner is `hide()`. `ConfirmDialog` is also used as an instance to show confirm and message dialogs, such as `new ConfirmDialog().showMessage(...)`. So a call like `ConfirmDialog.show(this)` reads as if it opens a confirmation prompt when it actually shows an uncancellable progress indicator. We want the static spinner calls to say plainly that they show and hide progress. Behaviour must not change, and every screen that uses the spinner today must keep working.

Today `ConfirmDialog.show(Context)` first calls `hide()`. It then builds a plain `Dialog` whose content is a `ProgressBar`, makes it non-cancelable and shows it. `hide()` dismisses the stored `progress` dialog if there is one and clears the field. These are static and share one `progress` reference, while the same class also has instance state (`confirmListener`, `cancelListener`) and instance methods like `showMessage`. Reading call sites is the problem. In `MyAddressActivity` the apply/remove discount buttons, gift card, save and delete address, shipping rate selection, `startCheckout` and `createCheckout` all call `ConfirmDialog.show(this)`. That looks like a confirmation step before a network call, not a spinner.

I'll rename the pair so the name carries the meaning: `showProgress` and `hideProgress`. I could keep `show`/`hide` as deprecated wrappers. But then the confusing name stays callable and the next caller will likely pick it up again, so I'd rather have one name. Pulling the spinner into its own class is also tempting. That means more churn, and a name like ProgressDialog would collide with the framework's own class, so renaming in place is the smaller, clearer step. The bodies stay exactly as they are. `showProgress` still dismisses any existing spinner before making a new one, and `hideProgress` still does nothing when no spinner is up.

Every caller has to move with it. In `MyAddressActivity` that means all the `show(this)` sites, plus the `UiCallback` wrapper. Its `onResult` and `onError` both hide the spinner on the UI thread before calling `done` or `showError`, and both of those must become `hideProgress()`. `StoreListActivity` shows the spinner before `DeliveryApi.fetchPickupOptions` and hides it in both callbacks. `BoldSubscriptionView.loadSubscriptionInfo` shows it with `this.context`, and `SubscriptionCallback.onResult` hides it first so it still closes if JSON parsing throws. Because the old names go away, any caller I miss will fail to compile rather than silently misbehave. I'll still search the project for remaining `ConfirmDialog.show(` and `ConfirmDialog.hide(` uses.

The edge cases carry over unchanged, since only names move. `startCheckout` shows the spinner and then `createCheckout` shows it again. That still works because the `UiCallback` hides the first spinner before `done` calls `createCheckout`, leaving one spinner and one reference. The shared static field means a hide from one screen can close a spinner started by another. That is existing behaviour, and I'm not touching it here.

A test should pin down the contract behind the new names. Calling `showProgress` twice should leave exactly one showing, non-cancelable dialog. `hideProgress` with nothing showing should be a harmless no-op, and after a show it should dismiss and clear the dialog. On the activity side, a `UiCallback` should close the spinner on both the result and the error path before its handler runs.